The Firebase messaging service has poorly named parameters. The `onNewToken` override takes a parameter called `s` when it is the new registration token. `showNotificationMessage` takes a parameter called `Body`, which is capitalized like a type rather than following Kotlin naming conventions. Both names should be clear and conventional so the code reads naturally and linters stop complaining. Behavior must not change.

`onNewToken(s: String)` forwards `s` to `super.onNewToken`, then ignores it. It fetches `FirebaseInstanceId.getInstance().token` and passes that to `sendRegistrationToServer`. I'm only renaming `s` to `token`, which matches what the value is and what the base class calls it. I'm deliberately not changing the body to use the parameter instead of the instance-id lookup. That would change behavior and belongs in a separate change. In `showNotificationMessage`, the capitalized `Body` is used only in `setContentText`, so renaming it to lowercase `body` touches the signature and that one use. Named arguments are where this could break.

These are parameter names, so positional callers are unaffected. I still need to check whether any call site, in this file or elsewhere, passes `Body =` as a named argument; any such call would need updating. `showNotificationMessage` is private, so only this class can call it. No new tests are needed beyond confirming it compiles and a notification still shows the title and body text as before.